When a dropped C4 is behind the player and off to one side, its edge marker shows up on the wrong side of the screen: something behind and to the right gets pointed at from the left. The marker should stay on the side where the item actually is.

MarkerMath projects the point into clip space and treats w <= 0 as behind the camera. It divides x and y by |w|, floored at 0.0001, which already keeps their signs. Then it negates ndcX and ndcY for behind points. That flip mirrors the direction, so a point behind and to the right ends up aimed left. The fix is to drop the flip. Dividing by |w| alone gives the right side for points behind. The onScreen test must still rule out behind points even when their coordinates land inside the -1..1 square. That check stays as it is. I also need to reword the comments so they no longer talk about a flip.

A test should place an item behind and to the right, then check that its "C4 " text is drawn at x greater than half the screen width. The existing ahead and straight-behind cases, which check text and colour, should keep passing. To support the new placement, the test's drop helper needs an x parameter.